The sleep chart on the home card labels its values with the wrong unit text. It uses the home page's sleep format string, but the chart values are minutes asleep. The chart should show the minute unit so users read the numbers correctly.

Right now `sleepChartUnit` in `CardStringResources` lazily resolves `homePage_sleep_format` through `PrayerTimesContinuation(16)`. That string is probably a formatted duration or label meant for the home page summary, not a bare unit. The sleep chart plots minutes asleep, so the unit beside its axis or values reads wrong. The fix is to resolve the unit from `public_unit_minute` instead. I am routing it through `StringResourceProvider10(9)`, which I expect maps to that resource. I still need to confirm the index really points at `public_unit_minute` and not a neighbouring entry.

I keep the field name, its `Lazy<Any?>` type and the `@JvmField` annotation so callers stay untouched. I also update the doc comment to name the new resource and say why minutes apply. I considered reformatting the minute values into hours with the old format string, but that would mean changing the chart data path rather than just the label. A test should pin down that `sleepChartUnit` resolves to the minute unit string, and ideally that the subtitle and legend entries nearby still resolve as before.